After a paid order, a customer who says yes to order e-mails gets the e-mail prompt, but nothing checks that this prompt behaves properly. An address like "ann-at-example" should be refused with an error toast and keep the customer on the prompt. A real address should send the order confirmation there, naming the item and shop. Customers who mistype an address should get a chance to fix it, and those who enter a good one should get their confirmation.

The post-purchase flow opens as the payment sheet opens it. On the non-donation path, tapping negativeButton and then btnPositive for order e-mails should lead to emailPromptFragment. The explanation step also finishes the screen, and its comment says that is intended, so I leave it alone. Because the prompt arrives after a delay, the test has to advance the clock (Screens.pass(3000)) before checking the destination. The prompt sits as the primary navigation fragment inside fragment_container's child fragment manager, so I reach its view there to get tfEmail and its own btnPositive. The supporting code outside this test probably needs a look, so the prompt validates the address and the confirmation really reaches the backend outbox.

The test pins down both sides. First, an invalid address ("ann-at-example") shows a toast with generic_err_undefined_error, and the current destination stays emailPromptFragment. Second, after fixing the same field to "ann.orders@example.com" and submitting again, the backend outbox for that address holds exactly one message, and it mentions "Bread bag at Corner Bakery". Checking single() also catches a double send after the failed first attempt, and putting that address's mail in the assertion message makes failures readable. Screens.online() comes first so that sending is not blocked by the offline state.